SwitchedComposable implements a two-argument function interface with an unclear name, R3.e_2, exposes its entry point as j, types its callback argument as another unclear type, R3.a_2, and returns E3.s_2.a. Code that expects ordinary Kotlin function types cannot take it as a composable content lambda, and readers cannot tell what these types mean. I want the class to be a standard Kotlin two-argument function that is called through invoke, takes zero-argument Kotlin functions as its callback, and returns Kotlin's Unit. Its kind dispatch and flag handling should stay exactly as they are.

SwitchedComposable picks one of five composables based on kind. In j, it casts the first argument to Q.o_2 and null-checks the second with ((Integer) obj2).getClass(). Kinds 0 to 3 cast arg to R3.a_2. The default branch, for kind 4 and above, casts arg to String for F3.A_2.g. Every branch returns E3.s_2.a. The four-argument constructor always sets kind to 2 and drops its trailing int. Branch 2 is the odd one: it passes flags as a plain argument and a fixed Q.b_2.D(49), while the other branches pass Q.b_2.D(flags | 1). All of that stays as it is. Only the function and unit types change.

I want the class to implement kotlin.jvm.functions.Function2 and rename j to invoke, since that is the method the interface requires. R3.a_2 becomes kotlin.jvm.functions.Function0 both in the constructor and in each cast. The unit return becomes kotlin.Unit.INSTANCE. I considered wrapping the existing class in an adapter, but that keeps the unclear types around and adds a layer. Renaming in place is simpler. Sibling classes such as ActionLambda4, VideoPlayerContent and ReplyComposerLambda are moving to the same standard types, so a direct rename keeps everything consistent. I leave Q.o_2, Q.b_2.D, t4.l_2 and F3.A_2 alone because they are outside this task.

The casts are the risky part. If any caller still passes an R3.a_2 instance as arg, the new Function0 cast in branches 0 to 3 fails at run time. The code that builds these objects, and the parameter types of t4.l_2.j, t4.l_2.l, UiHelpers.StatCard and CampusUtils.ExternalLinkScreen, still need a look to confirm they accept Function0. The default branch is unaffected, but it still needs arg to be a String. Because the class implements Function2 as a raw type from Java, invoke keeps Object parameters, so the Q.o_2 and Integer casts stay.

A test should build an instance with the four-argument constructor and a Function0. It should call invoke and check that the result is kotlin.Unit.INSTANCE and that StatCard receives the flags unchanged. It should also check that a null second argument still throws. For the other kinds, a test should confirm each one routes to its own composable with flags | 1, and that kind 4 or higher with a String arg reaches F3.A_2.g.